The follow empty-state tips helper is created without the list fragment it belongs to, so it has no activity or view to anchor its tips to. It should be tied to its owning recycler list fragment, so that the empty and refresh tips appear over that list.

Right now the protected no-argument constructor of FollowEmptyFragment calls super(null). RefreshTipsHelper therefore gets no fragment, and the class's own activity and tipsView fields are never assigned. Any tips logic that relies on them probably ends up working against nulls. That is the root cause: the helper is built with no link to the list it serves.

I'll have the constructor take a BaseRecyclerListFragment<?> and pass it to super. From it I'll take the activity via getActivity() and use its recyclerView as tipsView. I could instead set these through setters after construction, but that leaves a window where the fields are null, so doing it in the constructor is cleaner. One edge case: getActivity() returns null if the fragment isn't attached yet, so callers must build the helper after attachment.

The class is final and the constructor is protected, so every existing caller has to be updated to pass its fragment. A test should check that the activity and tipsView fields match the fragment's activity and recycler view, and that showing the empty tips puts them on that list.